The DAO statement classes, like the one that deletes a check-in by id, extend an opaque base type F5.t_2 and override a method called b(). Readers can't tell what they are. They should build on Room's standard shared-statement and database types and use the standard query-method name, so the data layer reads and maintains like ordinary Room code.

CheckInDeleteByIdStatement extends F5.t_2, takes an F5.p_2 in its constructor and returns its SQL from b(). Judging by how the sibling statements are being moved, F5.t_2 probably plays the part of Room's SharedSQLiteStatement, F5.p_2 the RoomDatabase, and b() the createQuery hook. I'll switch to androidx.room.SharedSQLiteStatement and RoomDatabase and rename b() to createQuery(). I'm not keeping thin aliases around the old names, because every sibling statement and ReminderDaoImpl are migrating to the real Room and coroutine types in the same pass. The SQL stays exactly as it is. The id IS (?) form must keep deleting NULL-id rows when null is bound, so I won't change it to =.

Whatever constructs these statements or calls b() has to move with them. The DAO impls and the Database_Impl wiring still need a look, since a leftover call to b() or a leftover F5.p_2 argument will fail to compile. A test should check that createQuery() returns "DELETE FROM checkIns WHERE id IS (?)" unchanged. It should also check that binding an id deletes only that row and binding null deletes only the NULL-id rows.